The face-change ad-unlock dialog no longer compiles against its popup base class. It overrides lifecycle and view-cache methods the base no longer declares, so the build fails. It needs to build again, with its display tracking event still firing after the dialog shows.

EffectsFaceChangeAdUnlockDialog overrides onDisplayed to fire its EventTracker event, and it marks clearViewCache and findCachedView as overrides. The popup base class it extends now seems to expose a show-completion hook under a different name, doAfterShow. It also seems to no longer declare the view-cache methods, so those override modifiers stop compiling. In another dialog, OpenScreenAdDialog, an unreadable hook name becomes onShow and an unclear member becomes popupImplView, which points to the same realignment with the popup library's real API. I move the tracking into doAfterShow and keep the super call, so base behaviour still runs before the event.

For the cache helpers, I keep the methods and drop the override modifier. The local viewCache map still needs clearing and lookup, and other code in this class probably calls them, so deleting them is riskier. I still need to check that nothing external relies on them through the base type. A test should confirm the tracking event fires once after the dialog appears.